The main screen never shows the station tabs, even when the app has loaded its stations. Users therefore cannot choose which station's live stream plays, and anything that reads the live selected station has nothing to go on. When stations exist, the main screen should show a tab per top-level station. Choosing a tab, or a stream inside a station, should set the live selected station, and the current selection should start highlighted.

Right now MainActivity builds the bottom menu and the "More" toggle, then opens the first menu item or the section named by the intent. It never touches the stationTabs view, so the tabs stay empty and nothing in this screen ever writes model.liveSelectedStation. The help screen now reads getLiveSelectedStation for the website and email entries, so it will probably come up empty unless something here sets it.

After the menu is built, I'll read App.ctx().model(). If stations is non-empty, I'll wrap them in a StationGroup, find the PagedTabsView by R.id.stationTabs, and give it a StreamPickerAdapter over firstLevelStations. A NestedStationPickerController starts on liveSelectedStationIndex and, in its listener, assigns model.liveSelectedStation. Nesting matters because a station like WVTF carries several streams (WVTW and itself), so a flat tab per station wouldn't let the user pick a stream. When the list is empty I skip the whole block rather than build an empty adapter. Separately, I'll import ByFragmentClass so the fully qualified check in open() reads shorter; its behaviour stays the same.

The test should load the stub station group before starting the activity. It should tap a tab such as "WVTR 91.9 FM" and check that model.liveSelectedStation follows. Then it should open the stream popup on a station with several streams and check that the picked stream becomes the selection.